The Google Fit info screen's activity code is hard to read. The Android version check before asking for activity-recognition permission compares against a bare 29. Several local variables have names that are capitalised like classes (NavigationIntent, SyncFitDataIntent), cryptic (opt, permstoreq), or misleading: SyncFitDataIntent actually opens OptionalSettings. I'd like this tidied so the screen reads clearly and follows normal Java naming. It matters because this screen routes users through first-launch setup and app updates, and confusing names make those flows easy to get wrong. Behaviour must stay exactly the same.

Right now the screen sets up a PermissionRequester in onCreate only when Build.VERSION.SDK_INT >= 29, then requests ACTIVITY_RECOGNITION with request id 125. Later, onPermissionConfirmed checks for id 125 and builds an array named permstoreq to pass to PermissionUtils.requestPermissions. The disable path gets a GoogleSignInAccount into a variable called opt and hands it to Fitness.getConfigClient. Three places build navigation intents: the completion path after the first-launch check, the Back handling, and the branch that reads isAppUpdated. The NavigationActivity intent is called NavigationIntent, and the OptionalSettings intent is called SyncFitDataIntent.

Nothing is broken at runtime. The problem is readability. The literal 29 only makes sense because of the comment beside it, so I'll compare against Build.VERSION_CODES.Q. That constant is 29, so the check keeps the same threshold and `>=` still includes API 29 itself. The local names break Java's lowerCamelCase convention, and SyncFitDataIntent suggests a sync action when it actually starts OptionalSettings. I'll rename them to navigationIntent, settingsIntent, account and permissions. Each is a local confined to its block, so nothing outside the file can depend on the names.

The code suggests other options. I could pull the four copies of the OptionalSettings intent into one helper, and the same for the NavigationActivity intent. I could also replace the literal 125, which appears in both onCreate and onPermissionConfirmed, with a named constant. Both would be reasonable, but I'm holding back. The copies differ in small ways that matter. The Back path and one branch of the isAppUpdated flow set OptionalSettings.launchNavigation = true and call finish(). The launchFromProfileRegular branch and the first completion path do neither. One NavigationActivity intent uses getApplicationContext() and the other uses this. Merging them would mean adding parameters or risking one path quietly picking up another's behaviour. A pure rename can't change which path finishes the activity or sets the static flag. I'm also not touching the odd spacing in the ProgressDialog.show call or the "Callfrom" and "activitycomingfromsetupclass" extra keys. Those keys are read by the receiving activities, so renaming them would break the handoff.

Edge cases come down to keeping every extra, context choice and finish() call exactly where it is. In the isAppUpdated branch the NavigationActivity intent still carries isAppUpdated=true and an empty Callfrom before finish(). Each OptionalSettings intent still carries the callFromActivity value and camefromprofile=true. The ProgressDialog pd is still dismissed by both the success and failure listeners, since I'm only renaming the account variable passed to getConfigClient. Devices below Q still skip the permission request, which leaves permissionHelper unassigned, same as today.

Nothing else needs to change. All the renamed identifiers are method locals, and Build.VERSION_CODES is already reachable through the Build import that the check uses. It's probably worth confirming that no lint baseline or static-analysis suppression refers to the old names, but I don't expect one to.

Tests can't see local names, so what to pin down is behaviour across each path. On API 29 and above the activity-recognition request fires with id 125, and below 29 it doesn't. onPermissionConfirmed with 125 requests ACTIVITY_RECOGNITION, and other ids do nothing. With isAppUpdated true, NavigationActivity is started with the expected extras and the screen finishes. In the first-launch Back case, OptionalSettings is started with camefromprofile true, launchNavigation becomes true, and the activity finishes. The launchFromProfileRegular path starts OptionalSettings without finishing. A Robolectric test checking the started intents and isFinishing() would cover all of these.